On a tablet, tapping a mail in the mailbox replaces the whole list with the mail's thread, even though the screen has room for both. Sent or answered mail already opens beside the list in the right pane, so opening a received one behaves inconsistently. On wide screens, opening a mail should leave the mailbox in its pane and show the thread in the right one, while phones keep navigating as now. A Robolectric test at a tablet size should pin this down.

Today MailListFragment opens a mail by calling NavHostFragment.findNavController(this).navigate(R.id.nav_view_mail, args). That always targets the navigation host the list itself lives in, so on a wide layout the thread takes the list's place. Mails that are sent or answered go through the FragmentRouter with a chosen container. I mean to do the same here: pick R.id.content_right when DisplayUtils2.densityChecked is set, and R.id.content otherwise. I call navigate on viewModelFactory cast to FragmentRouter, rather than building a second nav-host lookup myself, so both paths share one routing rule.

The test adds a method to NewsMailTest with a tablet qualifier, sw800dp-w1280dp-h800dp-land. It opens the mail tab and taps the welcome mail. Then it digs into the primary navigation fragment of the outer NavHostFragment and checks two things: its content host is still at nav_mailbox, and its content_right host is at nav_view_mail. The terminal is one per process and its account stays logged in after the phone test, so I fix the method order with NAME_ASCENDING. The method names must then sort the tablet test after the phone ones; that still needs a check when naming it.

Two helper fixes in Launcher are probably needed for the tablet run. The window lookup read root.getContext(), but an activity's DecorView carries a DecorContext, so the unwrap loop may never reach the Activity. I'll read the window's context through its mWindow field instead. Also, idle drew the decor view onto a bare Canvas, which clips everything away, so nothing would animate. I'll draw onto a bitmap the size of the decor, clamped to at least 1×1 for a view not yet laid out.